The wallpaper settings activity is hard to read and maintain. It requests a window feature and sets window flags using bare numbers (1 and 1024), so nobody can see at a glance what they mean. It also has redundant casts on view lookups and exception variables with odd names like e10. The code should say what it means and behave exactly as it does now: no title bar, fullscreen window, and the same toolbar and banner ad handling. This is part of a wider readability cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment there says window features must be requested before the content view is set, or the window throws. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants and add the imports for Window and WindowManager. Runtime behaviour stays the same, and a reader no longer has to look up what 1 and 1024 stand for. The order has to stay exactly as it is: feature request, then flags, then setContentView. I won't move to newer insets or immersive APIs here, because that would change behaviour, and this task is only a readability pass.

The explicit casts on findViewById for the Toolbar and the LinearLayout are redundant, since the generic findViewById infers the type from the assignment target. I'm dropping them. Both catch blocks around loading the AdMob banner and the Facebook banner name their exception e10. Renaming them to e is purely cosmetic. The logic stays the same: the network check, the removeAllViews before adding the Facebook view, and printStackTrace in the catch blocks.

Other files are getting the same treatment. In the categories fragment I'm removing a redundant cast on the API service and a pointless holder recast, and renaming capitalised locals such as NewCats. There's nothing new to unit-test. The useful check is a manual one: open the settings screen and confirm it still appears with no title bar, is fullscreen, shows the "Setting" toolbar title, and loads a single banner.